The draw module of the collection flow no longer builds against the shared libraries it depends on. The map, painter, debug-toast, link-package and reactive-stream utilities it calls have renamed or moved their APIs. The module base class now defines a different lifecycle, and the process controller drives every module through it. Until the module is updated, the collection screen cannot be built or run. The draw module must fit the current module lifecycle and current library APIs. Its drawing behaviour must stay the same: preview versus detail mode, redraw thresholds, and single-link refresh.

Today DrawModule marks start(), stop() and isReady() with @Override. The process controller used to call start() and stop() on each module. The controller now creates modules and calls initial(), and on teardown it calls destroy(). So the draw module has to implement the lifecycle that IDrawModule now declares. I plan to keep start(), stop() and isReady() as plain public methods, drop their @Override, and add thin overrides: initial() calls start(), destroy() calls stop(), and finish() returns isReady(). The alternative is to move the bodies into the new methods. Delegating keeps the careful ordering that the comments describe. In start(), listeners are attached and links loaded before active is set. In stop(), active is cleared before pending messages are removed and the map released. It also keeps the diff small.

Most of the rest is API drift in dependencies. The stream chains call methods named a, b and f. Their meaning is unclear, and they do not line up with the RxJava operators the code clearly means. I will write them as just, map, doOnNext, subscribeOn, observeOn and subscribe, and keep the same order and the computation scheduler on both sides. DrawGroup now lives under the newlyroute logic package, and OutlineDrawer sits beside the other draw classes in the confirm draw package, so both imports change.

DrawGroup no longer has linkId. Its general field is tag, so the single-link refresh path stamps tag with link.getLinkId(), and the clear condition compares tag against the same id. The semantics stay the same: only groups produced by this redraw get replaced. One thing still needs a look. Groups built in drawDetail are never tagged, so if the clear condition runs over them, group.tag.equals could hit a null tag. The previous linkId comparison had the same shape, so this is a caveat to check, not something this update introduces.

Other renames follow the libraries. ProjectionUtil.getVisibleArea(map, …) becomes screenOutlines(map.getMapView(), 0.2f, 315), with the same margins. LinkThreshold.forZoom becomes minDistanceForClamp in the camera-change test, so the rule stays the same: redraw on no previous camera, a zoom change of at least 0.9, or a move beyond the zoom-dependent distance. MergeFirstPainter.Listener's callback is now onPreDraw instead of onPainted, and it still clears the detail polylines. That name probably means the clear now happens before the preview paints, which is fine for the mode switch. DebugToast.show becomes showToast with the same mode-change text. readablePackage.queryLinks(5) no longer returns List<IReadableLink> directly, probably a wildcard or raw type, so I cast it before handing it to linkSelector. An unchecked cast is acceptable here because every caller treats the elements as IReadableLink.

Other places have to move together. The process controller's calls switch from start/stop to initial/destroy for every module, not just this one. Its location and error callbacks also adopt the renamed interface methods. The task detail activity and map task manager pick up renamed accessors on the basic package, dialog and module proxy. Any other IDrawModule implementations need the same lifecycle overrides, and that still needs checking.

A test should confirm that initial() attaches the link observer and state listener, loads links, and leaves the module active. It should confirm that destroy() makes later draw messages return without drawing and releases the map. It should check that finish() returns true. For a single-link refresh, only groups whose tag equals that link id should be cleared and redrawn. The camera test should show that small moves below minDistanceForClamp do nothing, while crossing MODE_CHANGE_ZOOM in either direction toggles previewMode and posts the matching draw message.